The article listener callback that reports a new comment count is named as if it reported a page change. Its parameters are named "url" and "page", but callers pass an article id and a comment count. Anyone reading or implementing it gets misled. The callback should be named for what it carries, so implementers handle it correctly.

In this popup, the inner onCommentsCountChanged(Article item) handlers forward item.getRootArticleId() and item.getCommentCount() to listener.onPageChanged. In ArticleActionsController the interface declares onPageChanged(String url, int page). Implementers read the values in several ways. NewspaperView treats them as (articleId, count) and calls updateCommentCount. NativeSmartFlow calls them (id, subsIds) and refreshes its stacked FlowBlockListView children. ArticleDetailsPresenter reloads the article. The semantics were always "comment count changed for this article", and only the name lies. Renaming the method to onCommentsCountChanged(articleId, commentCount) everywhere fixes that without changing behaviour.

The change touches the ArticleActionsController interface and its forwarding adapter, the ArticleListener base class, and every override: NewspaperView, ArticleDetailsPresenter, SearchResultsArticlesView, and NativeSmartFlow. It also touches SmartPopupWindow, which parses "artid" and "count", and both call sites here. @Override annotations make the compiler catch any missed Java implementer. ArticleListener, though, has empty default bodies, so a subclass that keeps the old name without @Override would silently stop receiving calls. I still need to grep for those. A test should check that a count change in the popup reaches the listener with the root article id and the count unchanged.